The localized string resources class no longer compiles. Its imports bring in two different types under each of the simple names `LanguageQualifier`, `Qualifier` and `RegionQualifier`: one set from the Compose resources library and one from the local `resources` package. Java rejects the clash, so the whole module fails to build. I want the file to compile again without changing which resource files are registered or how they are described. The region-specific entries for pt-BR, zh-HK and zh-TW must keep pointing at their current `.cvr` paths with the same offsets and sizes.

The file imports `LanguageQualifier`, `Qualifier` and `RegionQualifier` from `org.jetbrains.compose.resources`, and also from `resources`. Two single-type imports with the same simple name are a compile error, so nothing past the import block matters until that is fixed. The places that use these names unqualified are the region-specific `ResourceFile` entries: pt-BR, zh-HK and zh-TW. Each builds a `Qualifier[]` of a language plus a region and passes it through `Sets.setOf`. These entries sit next to `ResourceFile` and `StringResource` from the `resources` package. So they probably mean the `resources` versions, which `ResourceFile`'s constructor most likely expects.

I could drop either set of imports. The Compose imports sit beside `ResourceItem` and are probably used elsewhere in this large class, so removing them risks breaking other references. I still need to check that. The `resources` qualifiers appear to be needed only at these three entries. The smallest, least ambiguous fix is to remove the three `resources.*` qualifier imports and write `resources.Qualifier`, `resources.LanguageQualifier` and `resources.RegionQualifier` in full at those sites. The other imports stay as they are, and the language-only entries keep going through `LocaleQualifiers.languageSet`.

Next, I need to search the rest of the file for other unqualified uses of these three names. Any that meant the `resources` type would now silently bind to the Compose type, and I must qualify those too. The paths and the numeric pairs, such as 3089L/31L for pt-BR and 2731L/31L for both Chinese variants, must stay exactly as they are. A check should confirm that the module compiles. It should also confirm that the resource list still resolves pt-BR, zh-HK and zh-TW to their own files, distinct from plain `pt` and `zh`.